When the progress dialog's presenter signals dismissal, the dialog closes inside an anonymous observer lambda. Nothing can call or test that step alone, and it has no clear name in stack traces. I want the dismissal behind a named, directly callable function, matching the other callbacks being reworked.

Today `ProgressAlertDialog` observes `presenter.dismissedLiveData` once, on ON_CREATE, with `source` as the owner, and the observer body just calls `dismiss()`. The presenter posts `Unit` to that LiveData from a 200 ms timer after a completed state renders. The timer tick is also being moved out into a static `onDismissTick(presenter, dummy)`. The same reshaping goes on elsewhere: `ThemedPopupMenu`, `MembersGroupView` and the network search classes. So I am lifting this lambda body into a companion `@JvmStatic` function, `onDismissCallback(dialog, unit)`, that takes the dialog and the emitted `Unit` explicitly and calls `dialog.dismiss()`.

I am not making it a private extension or an instance method. I want it to match the static, receiver-as-first-parameter shape used in the other classes, so that tests or Java callers can invoke it with a dialog instance. The `Unit` parameter matches the LiveData's value type even though it goes unused. Behaviour has to stay the same: the registration still happens only on ON_CREATE and is still tied to `source`, and each emission still dismisses the dialog. A test should check that calling the function dismisses the dialog, and that posting to `dismissedLiveData` after ON_CREATE still closes it.